Paging through the bookmarks list is broken. Loading the next page puts the new bookmarks ahead of the ones already shown. A fresh load or refresh after scrolling skips pages. Reaching the end of the list wipes the screen and shows a "nothing found" message. The folder tabs may also fail to update when the number of folders changes. Pages should append in order, and refreshes should start from the first page.

Several independent paging bugs sit in BookmarksViewModel. When loadNextPage is true, pageOffset is incremented before loadImpl runs. On a non-next-page load it is never reset, so after scrolling, a refresh or a new search requests a later page. I'll set it back to 1 otherwise. I'm inferring that 1 is the first page from the increment-before-request pattern. In loadImpl, an empty or null result always replaces displayState with the message SectionItem. That is correct for a first page, but on a next page it just means the end of the list was reached, so I guard that assignment with !loadNextPage. The early exit stays either way. Merging is also reversed: data.plus(it) puts the new page ahead of the held items. It also yields null when items.value is null. Using items.value.orEmpty().plus(data) appends in order and handles the null case.

Separately, the folder comparison starts with areEqual set to true. It is probably only cleared by per-entry mismatches, so a different folder count could go unnoticed. Seeding it with a size check covers that. Tests should cover these cases. Loading two pages should yield page one's items followed by page two's. An empty next page should leave the display intact. A refresh after paging should request page 1. A change in folder count should update folderTabsState.